The audio screen has several small robustness problems. Building a track path can crash when no playlist is loaded. Leaving the screen while a service bind is still pending leaks the connection, so the next start does not bind cleanly. The "now playing" share text comes out as a bare "listening to" phrase when there is nothing to describe. The blinking indicator keeps running after the activity is torn down. The background cache-status check can fail if the playlist or audio service is cleared while it runs. All of these should behave gracefully.

There are several independent fixes, and each one is small. In the path-building code near the playlist folder check, the condition reads `playlist.folder` without first checking `playlist` itself. If that code runs before a playlist is assigned, it throws. The comment there already says a null or empty folder means the item URL is used alone. A missing playlist should fall into the same branch, with `path = item.uri`. Adding a null check on `playlist` to the existing condition does that and leaves every other case unchanged.

In onStop, the unbind only happens when `serviceBound` is true. `bindRequested` is set as soon as we call bindService, but `serviceBound` only becomes true once onServiceConnected fires. If the user leaves between those two moments, the binding is never released, and `bindRequested` stays true. I expect that stale flag is what keeps the next onStart from binding again, though that still needs confirming. Unbinding when either flag is set, and then clearing both flags, covers the pending case. I will update the comment to say "requested or completed". The thing to check is that unbindService does not throw for a request that has not connected yet. For an accepted bindService call it should be fine, but I should make sure `bindRequested` is only set when bindService returned true.

getNowPlayingText always wraps its result in `R.string.listening_to`, even when `text` is empty. So callers get a dangling phrase with nothing after it. I want an empty string in that case, so callers can simply test for emptiness. The javadoc currently promises the opposite, so I will rewrite it. I should also look at the callers to see whether any of them depend on always getting the wrapped phrase.

In the teardown path that sets `pendingItem` to null and drops `audioService`, the `blinker` is never stopped. It probably keeps posting callbacks against a dead activity. Stopping it there, behind a null check, is enough.

The biggest edit is in the cache sync task's doInBackground. It reads `activity.playlist` and `activity.audioService` over and over, on a background thread, while the UI thread can set either one to null. Teardown already does this for `audioService`. A null check at the top does not protect the later dereferences. Wrapping every access in a lock would be heavy-handed. Instead I will copy both fields into locals once at the start and use only those. That way the method works on one consistent snapshot for the whole run, and the null checks actually hold. I will also switch the `else if` at the end over to the local playlist.

`activity.cacheService` is still read directly, so it could in principle still change mid-run. I am leaving it as it is for now and noting that it deserves a look.

For tests, I want to cover these cases. First, a path built with a null playlist returns the item URI. Second, stopping the activity after requesting a bind but before it connects calls unbindService and resets both flags. Third, getNowPlayingText returns "" for an item with an empty title and an empty URL. Fourth, the blinker is stopped during teardown. Finally, running the sync task while `audioService` is nulled partway through should not throw.